In the goods list, scrolling quickly can leave rows showing the wrong product picture. A slow image load finishes after its row has been reused for another goods item and overwrites that row's image. Also, in the two-goods row layout, the second half is always shown, even when the list holds only one item, which leaves an empty or stale second slot. Each row should show only its own image, and the second half only when there is a second item.

In getView, the goods branch starts an ImageLoader.loadImage call with a SimpleImageLoadingListener. Its onLoadingComplete sets the bitmap on holder1.image unconditionally. Because BaseAdapter recycles convert views, the holder may belong to a different goods item by the time the load finishes, so a late callback paints the wrong picture. The old drawable also stays visible until the new one arrives. My plan is to clear the ImageView and tag it with goods.getImageUrl() before starting the load. In the callback, the bitmap is applied only when imageUri equals the current tag, with a null check on imageUri. The alternative, displayImage with the view, would change how the options and listener are used. The tag check is smaller. One thing I'm unsure about: a null image URL leaves the tag null, and the image simply stays blank.

In the two-goods branch with no merchant, itemTwoSecond is forced to VISIBLE, and the comment claims the block below fixes up the second half. That only happens when list.size()==2. So I'll make its visibility depend on that condition. I'll use INVISIBLE rather than GONE so the first half keeps its width. I'll update the comment to match. A test should scroll a list of many goods and assert each row's image matches its item. It should also render a one-element list and check that the second half is not visible.